The adapters that show status thumbnails pass bare numbers (0 and 4) to setVisibility for the video play icon and overlay. Readers must know which number means what, and comments exist only to decode them. The calls should read as named visibility states, with no change in behavior.

In DownloadedStatusAdapter.onBindViewHolder, a path that ends in ".mp4" makes playIconView visible, and any other path hides it with INVISIBLE so it keeps its space. Right now both calls pass literals, 0 and 4. The comment has to explain that 4 means INVISIBLE. StatusAdapter does the same with cardView and has a comment just to decode the 4. The behavior is correct. The numbers are only hard to read, and a typo such as 8 would silently change the layout to GONE. I'll use View.VISIBLE and View.INVISIBLE, which are the same values Android defines, so nothing changes at runtime.

I'm keeping INVISIBLE instead of switching to GONE, because the comments say the space should stay reserved. The comments get trimmed so they no longer translate numbers. Each file needs android.view.View imported, so I have to check the imports. Other adapters probably use the same pattern and are worth a look. A test should assert that .mp4 items get VISIBLE and other items get INVISIBLE.